The shared Compose components (toolbar column, input field, radio button, submit and text buttons, alert) are called with different parameter names on different screens. One place says `loading`, another `isSending` or `showProgress`. Input fields take `title`, `placeholder` or `hint` for the label, and `field`, `inputNode` or `input` for the state. Radio buttons take `checked`. This makes every screen awkward to write and review. I want one consistent set of argument names across all these components. The card-registration screen and the other screens should compile against it with no change in behaviour.

The card-creation screen builds its form inside `ColumnToolbar` and passes the profile loading state as `loading`. Its `InputField` calls label the birth date, phone, street, city and zip fields through `title` and bind them through `field`. The zip field gets its keyboard action through `keyboardActions = Done { }`. The four `BenuRadioButton`s for gender and communication preference mark their state with `checked`. None of that is wrong on its own. The trouble is that other screens spell the same concepts differently: `isSending`, `showProgress`, `text` versus `title`, `contents`, `onBack`, `placeholder`, `inputNode`, `done`, `visualTransformation`, `label` versus `title` on buttons. A developer has to look up each component to know what to write.

The aim is one vocabulary. `ColumnToolbar` uses `title`, `isLoading`, `goBack`, `verticalArrangement` and `content`. `InputField` uses `label`, `input`, `action` and `transformation`. `SubmitButton` uses `text`, `loading`, `enabled` and `onClick`. `BenuTextButton` uses `text` and `onClick`. `BenuAlert` uses `okText` and `cancelText`. `BenuRadioButton` uses `selected`. Kotlin call sites here almost all use named arguments, so renaming a parameter in a component's signature breaks every caller that passes it by name. This screen therefore has to move to `isLoading`, `label`, `input`, `action` and `selected`.

I considered keeping the old names working by adding overloads or deprecated aliases. With Compose functions that have many defaulted parameters, parallel overloads quickly become ambiguous at call sites. They also keep the inconsistency alive, since nobody migrates off them. A straight rename, with the compiler pointing at every stale call site, is cleaner and leaves no second spelling behind.

Edge cases are mostly about not changing meaning. The values passed stay exactly as they are. That covers `profile.isLoading()`, the `model.gender.value == 1` and `== 2` comparisons, the `communication` comparisons, the `onTrailingClick` that sets `showingDatePicker`, the empty `Done { }` on zip and the `validate(model, "...", true)` focus handlers. Positional arguments, such as the email hint in the login card screen, are unaffected by a rename. They still need a check that the parameter order did not shift. Some call sites, for example the password-repeat field in the registration screen, still pass `hint` and `value`. Whether those match an `InputField` overload or still need migrating needs a look when I compile. Note also that `ColumnToolbar` takes `isLoading` while `SubmitButton` takes `loading`. That naming is slightly asymmetric, but it is what the component signatures settle on, so I follow it rather than invent a third spelling.

Beyond this file, every caller of these components has to follow. That includes the login card, medicine dosage sheet, registration, entry, delete-account, manual prescription and edit-profile screens, including the shimmer placeholder fields. The component definitions themselves have to carry the new parameter names. Any previews or tests that call them with named arguments must be updated too.

The main guard is that the project compiles with no leftover old names. Behaviourally, a test should pin that the gender and communication radio buttons show as selected exactly when the model value is 1 or 2. It should check that the birth-date trailing click still opens the date picker, and that the zip field's Done action remains a no-op. The toolbar's loading indicator should still track `profile.isLoading()`.